On the Teams screen, a refresh that fails still shows the teams list and hides the error panel. This happens when the server answers with a false status or with a body that can't be read. The rows from the earlier load can also stay on screen because the list is never told it was emptied. A failed refresh should show the error panel with its message and leave no stale rows behind. The Points table, Stadiums and Team Players screens have the same problem and need the same fix.

Right now onResponse stops the refresh spinner, hides llError, shows rvTeams and clears teamsData. Only the empty-data case switches the panel back. The false-status branch and the catch branch load the error image and set the texts into llError, but llError stays hidden, so the user sees nothing. teamsData.clear() also happens without notifying the adapter. When parsing then fails, the RecyclerView keeps drawing the old rows even though the backing list is empty. That is a mismatch that can also cause trouble once the view rebinds.

I could restructure this so the panel is set only after parsing. But the code already resets to the grid first and lets the empty-data case switch back. So I'll keep that pattern, making both error branches show llError and hide rvTeams, and notify the adapter right after the clear. The other screens get the same treatment so they behave alike. A test should load a list, then have the server answer a false status, refresh, and assert that the error panel is visible, the list is gone and the adapter reports zero items.